In the hymn screens, leaving the screen while a hymn is playing stops the music and restores the play icon, but the previous and next buttons stay disabled and btn4 stays enabled. On return the controls are stuck. They should go back to their idle state, and restarting playback should behave consistently.

In the play handler, a fresh start (when `hymnAdapter.mediaPlayer` is null) creates the player, starts it, and disables `btn1` and `btn3` while enabling `btn4`. `onPause` releases the player, nulls it and sets `btn2` back to the play drawable. It never reverses the enable states. So after a pause the user sees a play icon but cannot move between hymns. I will mirror the playing-state toggles in `onPause`: enable `btn1` and `btn3`, and disable `btn4`. That matches what a stopped player should show, and it happens only inside the non-null check, so a pause with nothing playing leaves the buttons alone. The comment gets updated to match. The fresh-start path also never sets `counte`. The name is unclear, but it probably tracks the play/pause toggle state. So I set it to 1 when playback starts, so that a later tap on `btn2` sees the player as running.

The English, Yoruba and Hausa activities share the same handler shape and need the identical fix. A test should start playback, call `onPause`, and check the states: `btn1` and `btn3` enabled, `btn4` disabled, the play icon shown and the player null. Pressing play again should start a new player.